The tests find the pager's tab titles in two separate places: one start test reads the titles and a shared helper taps them. Both assume the titles sit directly under the pager's first child, which no longer holds once the title strip wraps them in another container. New offer and profile tests also need to read and tap these titles, so every test should find them the same way.

Today `Phone.tab` takes child 0 of the pager as the row of titles and clicks the child at the given position. `StartTest` keeps its own private copy of that lookup, which joins each `TextView`'s text with a trailing '|'. The strip now probably wraps its titles in a scrolling container, so the row is one level deeper: child 0 of the pager's child 0. If I fix each copy separately, the two will drift apart again, and the new `OffersTest` and `MenuProfilesTest` would add more copies.

So I'm putting one `titles(activity)` accessor in `Phone` that walks pager, then strip, then row. `tab` will click through it, and a `tabTitles` built on it will replace the private helper in `StartTest`, which then calls it by that name. A test should pin the exact joined strings, with and without the Undervoltage tab, and check that `tab(activity, 1)` lands on the list page once Undervoltage is missing. The casts still assume that every child of the row is a `TextView` and that the layout stays nested this way, and both assumptions need a look against the layout.